In CustomerVisitAdapter, the `items` and `pendingItems` lists are raw, untyped ArrayLists. Nothing says what they hold, so every read needs a cast and a mix-up between element types stays hidden until runtime. Give each list its real element type.

The adapter keeps two collections. `items` is final and is filled from whatever the constructor receives. `pendingItems` is static and shared across instances. Both are declared as bare `ArrayList`. From the model imports and the surrounding code, `items` holds route legs (`Leg`) and `pendingItems` holds bookings. The model classes are being consolidated under `app.model` elsewhere, so this is a good time to pin the element types down. I type them as `ArrayList<Leg>` and `ArrayList<Booking>`, which needs an import for `Booking`. This is the least invasive way to get compile-time checking. The other option, casting at each use site, leaves the lists untyped.

Callers still need a look. DispatchRunnable builds the adapter from a raw `ArrayList customers` returned by `getCustomers`. That raw argument will probably still compile with an unchecked warning, but it only works if the list really contains `Leg` objects. I also need to check that anything writing to `pendingItems` adds only `Booking` instances, and that existing casts inside the adapter now line up or can be dropped. A compile is the main check. A test could bind a small list of legs and confirm the adapter reports the expected count without a ClassCastException.